Equality for the generated NewsItemModel_ is broken once a bound, unbound or visibility listener is attached. Today a model that carries a listener is not equal even to itself, and comparing two models can give different answers depending on which side the comparison starts from. That breaks the equals contract and can confuse any diffing or collection code that relies on it. Two models should count as equal when the rest of their state matches and each listener is either set on both or unset on both. The result must not depend on the order of comparison.

Right now `equals` in NewsItemModel_ looks only at `that`. If the other model has any of `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel` set, it returns false, and the receiver's own listeners are never checked. So `x.equals(x)` is false whenever `x` has a listener, which breaks reflexivity. If `a` has a listener and `b` does not, `b.equals(a)` is false, but `a.equals(b)` can be true, which breaks symmetry. The comment in `hashCode` even defends the one-sided check.

I'll compare the listeners the same way the handlers are already compared, by whether each one is null on this side and on the other side. That matches the fixed 0 listener terms in `hashCode`. Models that differ in whether a listener is set are now unequal but hash alike, which is allowed. Models that are equal always hash alike, because the listener terms never vary. Comparing the listener instances themselves would be stricter, but it doesn't fit the existing handler approach, and lambdas rarely compare equal anyway. I'll reword the `hashCode` comment to say that listeners are compared only by whether they are set.

VenueModel has the same one-sided check, written as `1 != (... == null ? 1 : 0)`, and needs the same fix. Other generated models probably share the pattern and still need a look. Tests should cover these cases for each listener:
- a model with a listener equals itself;
- two models with matching fields and a listener set on both are equal and hash alike;
- a listener set on only one side gives false in both directions;
- both unset stays equal.